On the login screen, repeating an action with the same input does nothing. Tapping "send code" again for the same phone number sends no new SMS. Retrying a username/password or SMS-code login with identical values after a failure is also ignored. Users who never got the code, or whose login failed for a transient reason, have no way to retry. Every tap should trigger a fresh request.

The three result flows in LoginViewModel (umLoginResult, phoneLoginResult and smsCodeResult) each read their channel with receiveAsFlow(), then distinctUntilChanged(), then flatMapLatest. Because of distinctUntilChanged, any request equal to the one just before it never reaches the repository. The smsCodeResult doc comment even says so. For SMS codes this blocks "resend", which is the main reason a user taps twice. For the two login paths it blocks a plain retry with the same credentials after a network error or a server failure. The de-duplication was probably meant to stop accidental double taps. But flatMapLatest already handles overlap: a new request cancels the one in flight, so repeated taps can't stack up concurrent calls. That makes distinctUntilChanged pure harm here, so I'm removing it from all three chains and keeping flatMapLatest.

I'm also updating the doc comments. The login one should say only that flatMapLatest cancels an in-flight login. The SMS one should say each request asks for a new code. The downstream loadingCatch, onLoadingCompletion and transform steps stay as they are. Throttling resends, for example with a countdown, would be better done in the UI. I should check that the screen doesn't depend on the old de-dup. Tests should send the same phone number twice into smsRequests and check that getSmsCode is called twice. They should do the same for two identical phone and username/password login requests, and check that a second request cancels the first while it is still running.